An entity that steps into a floating islands portal is sent to the other dimension. It then lands inside the matching portal there and is sent straight back on the next touch, so it bounces between the overworld and the islands. An entity that has just come through a portal should stay where it arrived and not be teleported again at once.

Today the portal block's entity-inside handler, m_7892_, checks only that the level is a ServerLevel and that the entity is not a passenger. It then looks up the overworld or DIMENSION and calls changeDimension with TELEPORTER. Nothing marks a teleport as recent. The arrival spot at y=67 touches the return portal, so the next touch sends the entity back. I want to use the entity's own portal cooldown and not add a timer on the block. The handler should skip entities that are on cooldown (m_20092_) and start the cooldown (m_20091_) just before changeDimension. This follows the vanilla portal behaviour, and the cooldown likely travels with the entity, though I still need to check that across changeDimension. I start the cooldown only when a destination level exists, so a missing dimension does not use up the cooldown.

The test needs to cover both directions. After the fowl reaches the islands, touching the portal at its own position must leave it in the islands. A fresh luminafowl created in the islands at 100.5, 67, 100.5 then still goes back to the overworld at 100, 66, 100, so the return trip keeps working for an entity that is not on cooldown.